The late-payment reports in com.drarara.ui.reports.accounting.late still declare and catch com.drarara.exception.ReportedException and WrappingException. The rest of the project now uses AccessException for database-access failures and ChainedException for wrapped failures. These reports need to match, so that their load, fetchEntries and createTableModel signatures and catch blocks agree with the base report contract and the data-layer calls they make. The code should compile and keep its current error handling.

LateLandlordReport catches ReportedException around landlordBox.loadRecords(), logs it through AppLogger and shows a database-error message box. Its load() declares WrappingException, and fetchEntries() and createTableModel() declare ReportedException. These overrides and catches have to follow the exception types thrown by the parent LateEntriesReport and by the data-layer calls. If the exception hierarchy is moving to AccessException and ChainedException, this subclass has to change in the same step. Otherwise the overrides no longer line up with the parent, or the catch no longer matches what loadRecords throws. The fix is a straight substitution. I would not widen the throws clauses to Exception or catch something broader, because that would blur the split between database-access failures and wrapped failures that the two types express.

The same rename runs through LateEntriesReport and the sibling reports: building, units-for-building, category and tenant. Their javadoc @throws tags should be updated too. I still need to check that landlordBox.loadRecords(), AccountReportBuilder and ReportParser.parseReport now throw the new types. I also need to confirm that no old import is left anywhere else. The logic stays as it is: the -1 "no selection" handling, the logging and the message text. The main check is that the project compiles, plus probably a test that a failed landlord list load still reaches the database-error path.